Several calls to the cloud API send the wrong parameters, so the server rejects them or acts on the wrong thing. Adding an NVR or a base station does not deliver the device's details. Cancelling or deleting a shared camera, or removing a share user, does not identify the device by its MAC. Registration sends the wrong third field instead of the chosen country. Starting and stopping rules do not identify the rule. Renaming a recognised face calls the query endpoint. Gateway alarm numbers are not sent. Each of these requests should carry exactly what the server expects so the features work end to end.

These builders only map arguments to form fields, so every field name becomes part of the server contract. Comparing them with what the callers actually pass turns up mismatches. addNvr and buildAddBaseStationRequest hand a whole entity to params under a single key, which probably ends up as the object's toString and not as anything the server can parse. The share calls name their argument guestUserId, shareId/authorizedAccount or id, but the endpoints key on the device's macAddr, and delete-shareuser also needs a userId. startRuleEngine and stopRuleEngine send deviceId where a rule id belongs. updateBaseFaceLabelRequest posts to queryImageBaseInfo, and its parameter order disagrees with callers that pass the label first.

For the two device-adding calls I keep the Object parameter and cast inside, so no caller has to change. I then build the payload myself as a JSONObject from a LinkedHashMap. For the NVR the fields are mac, uid, user, devName, ip, port, ddns, mediaType and productType. For the base station they are macAddr, uid, username, deviceName, ip, ipPort, channelCount, productName and productType, and each takes its value from the matching getter. In both cases the password goes through StrCrypto.encrypt, the same as other credentials the app sends. I could let the entities serialize themselves, but then the wire format would follow whatever fields the entity classes happen to have. An explicit map in the builder keeps the contract in one place, and the two endpoints use different names for the same ideas (mac against macAddr, user against username).

The remaining fixes are renames and signature changes. addGwExtraInfo takes deviceName, alarmCall and alarmSMS in place of the status arrays. Registration by email and by phone sends country where pwdHash was. The face-label call switches to updateImageBaseInfo and takes label first. Where the expected order is not obvious from the name, as with the gateway, registration and face label, I write a short comment saying what callers pass.

There are edge cases to think about. The casts throw if any caller passes something other than an NVR or BaseStation, so every call site needs checking. A null password or other null getter value is a risk. I still need to check how StrCrypto.encrypt handles null and whether a null map value survives the JSONObject constructor. For the gateway, the comment says a null alarm number means unchanged. I need to confirm that params really drops or tolerates nulls; otherwise the server may read the literal value as a change.

Other code has to follow. Every caller of the changed builders must now pass the new arguments: a MAC for the share calls, a rule id for start and stop, the country code for registration, and the label before the face id. Those call sites need a pass to confirm each one. The device-list share flow should also show a shared camera correctly once the guest accepts.

A test should pin down the request bodies. Adding a base station by scanned UID should end with the station in the list carrying the server-returned id, and the addBpi request should contain the station's MAC. An NVR add should likewise put its MAC and uid in nvrGroup. Any tests that match on the old field names, such as the share tests, must be adjusted to the new contract.